The GraphQL model getters in GraphQLSavable, such as getSavedState and getStory, still cast the results of readEnum and readModel to their field types. Those casts are noise, and they are out of step with other models that no longer carry them. The getters should be cleaned up to match.

Today getSavedState wraps super.readEnum in a cast to GraphQLSavedState, and getStory wraps super.readModel in a cast to GraphQLStory. Each call already passes the class literal, GraphQLSavedState.class or GraphQLStory.class. The casts compiling cleanly without them depends on readEnum and readModel returning the type of that class argument, probably through a generic type parameter. I still need to confirm that in BaseModelWithTree before dropping them. The same cleanup is going through other models too, including GraphQLProductItem, GraphQLObjectWithAsset3D, GraphQLJobOpening and the copyIfNeeded call sites, so this file should follow the same pattern.

Behaviour should not change. The same arguments, field hash, index and default sentinel are still passed. Any EMPTY-sentinel comparison after readModel stays as it is. The enum getter keeps returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE. If the class argument and the field type ever disagree, the compiler now reports it instead of a runtime cast failing. A compile check is the main test. Existing getter tests for unset and set values should still pass.